The stepper's progress bar does not reflect where the user is. Whatever step is marked selected, the bar animates to the same fixed point. It should fill up to the first selected step, so the bar shows real progress through the flow.

Right now, after the delay, `Stepper` calls `animateProgress(calculateCurrentProgress(1))`. The argument is a hard-coded 1, so the target never depends on the step data, and the `SELECTED` state is ignored. I want the delayed action to look at the steps when it actually runs, find the first selected one, and animate to it. That job goes to the `ProgressUpdater` in the step package, built with the stepper. Working the target out at run time rather than capturing a number when posting also covers `setData` being called again before the delay ends. I still need to check what it does when no step is selected.

A Robolectric test should call `setData`, idle the main looper for `DEFAULT_DELAY`, and check three things. The bar's max should equal its width. With five steps and the third selected, progress should be half the width. With two steps and the second selected, progress should reach max. Tapped-step reporting should stay unchanged.